In the certificate import routine, the File that holds the signing certificate written to "nortevia/SignCert.der" is named `image_file`. That name is misleading, because nothing here is an image. Please give it a name that reflects its contents so readers of the import flow aren't confused. Behaviour should stay exactly the same.

Inside the block that writes the DER certificate and the private key to disk, ExtendCertImport creates a File for "nortevia/SignCert.der" and calls it `image_file`. Its sibling is `key_file`. The same variable is used to build the FileOutputStream `icertfos`, its path is passed to `certmgr.importCertificateWithDer` as the cert file path, and it is deleted afterwards. The name was probably copied from unrelated code, and it suggests the wrong kind of data. Renaming it to `cert_file` pairs it with `key_file` and matches the existing "cert file path" comment.

This is a pure local rename, and I want every use in the method to change together: the constructor argument, the getPath call and the delete. I'll leave the snake_case style alone so it stays consistent with `key_file` and `cust_dir`. Paths, import arguments and cleanup order stay as they are. I don't need a new test. Compiling and re-running the existing import flow, with success and failure both reported through onSendCertImport, is enough to confirm nothing moved.